The home fragment that hosts the home tabs does not build. Its imports point at short, unqualified packages such as `annotation`, `base`, `bus`, `event`, `http`, `pager`, `perm`, `permission` and `viewpager`, and none of those match the libraries or app packages the project actually uses. It also names a tab-view callback and a pager adapter class that those libraries do not offer. The fragment should compile against the real dependencies and the app's own packages, the same way its sibling fragments are being fixed. Its behaviour should not change: the scan button still asks for camera permission, and the tabs still render through the custom tab view.

Today HomeFragment pulls Nullable, BaseFragment, EventBus, Subscribe, GoodsUpdateEvent, Call, a pager adapter, a permission result type, PermissionCallback and a pager title provider from top-level packages that don't resolve. For example, `annotation.Nullable`, `bus.EventBus` and `http.Call`. It also imports SmartTabLayout from a package under the app's own `view.smarttablayout`. The sibling fragments I'm fixing alongside it, MyShowShareGoodsHomeFragment, OrderFragment and MyFragment, show where each of these really lives. BaseFragment is under `com.teldalio.kid.market.app.base`. Events are under `app.event`. PermissionCallback is in `app.util`. The permission result handed to the callback is rxpermissions2's `Permission`. EventBus is greenrobot's, Call is retrofit2's, and SmartTabLayout is the ogaclejapan library.

The fix is to repoint every import at those real locations. The types then have to line up with what the libraries declare. The anonymous PermissionCallback overrides `granted`, `shouldShowRequestPermissionRationale` and `refused`, and all three now take a `PermissionResult`. They must take `Permission` instead, because that is what the sibling callbacks use. If the parameter type is wrong, the methods stop being overrides and the anonymous class stays abstract. The tab customisation uses `SmartTabLayout.TabViewCreator` and a `PagerTitleProvider` parameter. In the ogaclejapan library the interface is `TabProvider`, and its `createTabView` receives `ViewGroup`, `int` and an androidx `PagerAdapter`. MyShowShareGoodsHomeFragment already uses that signature, so I match it.

The adapter needs the same care. The creator builds items with `add(title, GoodsListFragment.class, bundle)` and `create()`, then the result goes to a constructor alongside the support FragmentManager. That matches the library's `FragmentPagerItemAdapter` from `utils.v4`, so `PagerItemAdapter` becomes that class. I still need to check that the import for the creator type resolves to the matching `FragmentPagerItems` in the same library. I'd rather not write a local adapter or keep an app-side SmartTabLayout copy. The sibling fragments have already moved to the library, and two parallel tab implementations would only drift apart.

Edge cases are mostly about signatures. The callback bodies stay as they are: `granted` still starts ScanActivity, and the other two stay empty. The tab view inflation using `custom_data_view` and `textView` is untouched. I still need to check that BaseFragment's `requirePermissions` takes `app.util.PermissionCallback`. I also need to check that the layout's `viewpagertab` view is the library SmartTabLayout class and not the old app view, or the cast will fail at runtime. Other files that import the old `view.smarttablayout` package probably need the same treatment.

There is little logic to test. The main check is that the fragment compiles. Beyond that, a smoke test should confirm that the home screen inflates with one tab per returned HomeTabModel plus the fixed first tab. It should also confirm that tapping scan with camera permission granted launches ScanActivity.